The success dialog decides where to navigate next by matching raw status strings such as "home_screen" that each caller types out by hand. A typo would silently send the user to the default destination. We want one shared source of these status values, so callers and the dialog cannot drift apart.

In this activity, callSuccessDialog passes the literal "home_screen" to SuccessDialogFragment.newInstance. The fragment then switches on activity_status against its own copies of literals like "home_screen" and "login_finish". Any value it does not list, null included, falls through to HomeActivity. A misspelled string therefore doesn't fail. It just lands the user somewhere plausible, which makes the mistake hard to notice. I want the status values to come from the utils Constants object, with the fragment's when branches and every caller referring to the same names. Here that means importing Constants and passing Constants.HOME_SCREEN.

The other callers and the fragment itself need the same treatment. Notably, "login_finish" maps to Constants.SUCCESS_FINISH, so I need to check that its string value still matches, or that no remaining caller uses the old literal. A test should pin that each constant sent by a caller hits its intended branch. For this screen, the dialog should start HomeActivity with NEW_TASK and CLEAR_TASK.